Tapping "Rate" in the floating action menu of the text lists crashes the app on any device that has no app store installed. That includes emulators, de-Googled phones and some tablets. The action opens the app's own listing through a market: link, and when nothing can handle that link the app goes down. Rate should never crash the app. When no store is available, the user should see a short, friendly message saying no app store was found, and stay where they were. The same fix is needed in every list screen that offers Rate.

In this adapter every card sets up a bubble menu, and each menu has a "Rate" action. Its doAction callback calls v.getContext().startActivity with an ACTION_VIEW intent for Uri.parse("market://details?id=sifa.za.mke"). The comment on the first of these says it: the market: scheme is handled by an installed store app. Nothing checks whether such an app exists, and nothing catches a failure. The same Rate block is copied into many branches of this file.

The cause is plain Android behaviour. When no activity resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so it reaches the main thread and the process dies. Devices without a store client are common enough in testing and in some markets that this is a real crash, not a theoretical one.

There are two ways to fix it. One is to ask PackageManager first, either with resolveActivity or by checking the chooser. The other is to wrap the call in try/catch for ActivityNotFoundException. I'm choosing the catch. It is the pattern Android itself recommends for implicit intents, and it avoids the package-visibility rules on newer API levels, where resolveActivity can report null unless the manifest declares queries. It also keeps each edit small and the same at every site. In the catch I show a FancyToast with "No app store found", using LENGTH_SHORT and the INFO style. FancyToast is probably already used elsewhere in this adapter, so it fits the app's look. I'm not adding a browser fallback to a web store page, because that brings in a URL and a second failure path. This change is only about not crashing.

Some details need care. I catch only ActivityNotFoundException, so other failures from startActivity still surface rather than being swallowed. The toast uses v.getContext(), the same context the intent was launched from, so nothing new can go stale. The Share action in each menu also fires an intent, but share intents normally go through a chooser, so I'm leaving those alone here. Whether they need the same treatment still needs a look.

Rather than pull the Rate logic into a helper, I'm repeating the try/catch in every Rate callback in this file. The callbacks are already duplicated per branch, and the other adapters (RecyclerAdapterText1, RecyclerAdapterText11, RecyclerAdapterText13 and the rest) are getting the same edit in the same shape. A shared helper would be a better long-term cleanup, but it is a wider refactor across many classes. This file needs the android.content.ActivityNotFoundException import. In RecyclerAdapterText13 the comment that says nothing catches the exception must be updated to say it is now caught and shown as a toast.

For testing, an instrumented or Robolectric test should fire the Rate action with no activity registered for the market: scheme. It should assert that no exception escapes and that a toast with "No app store found" appears. A second case, with a handler registered, should assert that an ACTION_VIEW intent carrying exactly that market URI is started and no toast is shown. Running this against more than one card position would confirm that every copied branch got the guard.